The editor test for picked media stops once the export screen's intent is built. It never checks the file that export writes. Elsewhere, the sound checks only ask whether some sample is louder than 4000. That passes even if clips play in the wrong order, the photo picks up sound, or a tone comes out at the wrong speed.

I want the tests to confirm that an edited video keeps each clip's own sound in the right place and at the right pitch, with silence under a photo. A mistake here would be clearly audible to users.

Today `openPicked` in the editor test hard-codes two picks, a two-second clip and a red photo. It writes them to preferences as JSON under `gallery_select_video_info_key0` and `key1`, with a count of 2, and then builds `VideoActivity`. The export test clicks save and export, then checks the `ShareActivity` intent and the `VideoProject`: part count, aspect ratio, the first part's length, and that part 1 is an `ImageVideoPart`. Nothing ever runs the encode. So an audio bug in how the parts are joined would go unnoticed.

The deeper gap is what the audio assertions can see. `TestMedia.Info` keeps only a single overall peak. A check of `peak > 4000` cannot tell which tone sits where or how fast it plays, and it cannot tell whether a stretch is silent. To see order, I need two clips that sound different. So I add a `clip` overload that takes the pitch, with the old signature delegating to 440 Hz. I also have `Info` keep the first channel's samples along with the sample rate, so windows of the output can be measured. Counting zero crossings is enough for a pure sine: the count times 500, divided by the window in milliseconds, gives hertz. A ranged peak then answers whether a stretch is quiet.

In the editor test, I turn `openPicked` into a varargs helper that writes however many items it gets. The zero-argument form stays as the clip-then-photo default, so the other tests keep working. The export test picks a 440 Hz clip, the photo, and an 880 Hz clip, and expects three parts. It then builds `ShareActivity` from the captured intent and waits until `share_content_layout` is visible, reusing the `waitFor` loop from the share test. That helper has to lose `private` to be shared. Finally the test reads `project.getOutputPath()`.

The measurement windows stay clear of the joins, since crossfades or padding could blur a boundary. The test expects 440 Hz between 200 and 1800 ms and a peak under 100 between 2300 and 4700 ms. It expects 880 Hz between 5200 and 6800 ms, with a 20 Hz tolerance. The two pitches are an octave apart, so a clip played at double speed, or swapped with the other, fails clearly.

Other code has to change too. The encoder's recorder currently opens with 2 audio channels. I plan to switch it to 1, because a mismatch between the channel count the samples come in with and the count the recorder is opened with would likely show up as a wrong pitch or timing once pitch is measured. I still need to confirm how the samples are fed to it. The existing sound checks in the export, share and tools tests should move from peak thresholds to pitch checks. One covers the fast tool at 880 Hz, described in the test as the tone twice as fast. Another covers the reversed clip, which is still 440 Hz. The mp3 extracts should also be checked at 440 Hz. The mixed export should assert that the photo's stretch is quiet.